The image-crop helper calls several methods whose names are unclear single letters: its exception logging, the crop aspect-ratio call and the JPEG quality setter. These do not line up with the uCrop API the rest of the project uses, so the helper is hard to read and may not build against that library. The helper should read and behave as a normal caller of uCrop and of the project's own toast utility, with crop behaviour unchanged.

Right now the helper builds a square JPEG crop. applyAspectRatio calls uCrop.a() before withAspectRatio(1, 1), and applyOptions sets JPEG format and then calls options.a(90). Both catch blocks, the camera-launch one and the SD-card file-creation one, pass the exception to com.google.a.a.a.a.a.a_2.a(e). When no SD card is present, the message goes through ToastUtil.showShortToast. The unclear names are the real problem. The intent is plain from context, though: a ratio call chained before withAspectRatio, a value of 90 on an Options object, and an exception handed to a static helper.

I am mapping each call to its readable counterpart. a() becomes useSourceImageAspectRatio(), which withAspectRatio(1, 1) then overrides, so the crop stays square as the existing comment says. options.a(90) becomes setCompressionQuality(90). The odd exception helper becomes e.printStackTrace(). I am not adding a new logging route, because AppLogger.info and LogConfig.error already record the failure next to it. The SD-card toast moves to ToastUtil2, the toast class the neighbouring presenters and fragments already call. The ToastUtil import can probably stay until I check whether anything else in the class still uses it. The null return from the file-creation path stays as it is.

Other classes in this batch are getting the same renaming of lifecycle and accessor calls, so I should check that the build holds together as a whole. A test should confirm that the crop options keep JPEG at quality 90 and a 1:1 ratio. It should also confirm that the missing-SD-card branch still shows the check_sd_exist string.